StringHelper is imported from the imaging-internal arrays4 package in this serialization file and in many other imaging and exif classes, alongside the shared ms.System StringHelper. All these call sites should rely on the single shared helper, so string formatting and comparison behave consistently and one duplicate can go.

This serialization class imports StringHelper from the imaging internal arrays4 package, and so do many other classes across exif, metadata, selectors, exceptions, dxf, dicom4 and more. The project also has a StringHelper in com.aspose.python.pdf.internal.ms.System. I want every caller on the ms.System one, so there is one place for string utilities. The simplest fix is to repoint the import, not to keep the arrays4 class as a forwarding wrapper, which would leave the duplication in place. Only the import path changes, and the class name stays StringHelper, so call sites compile as written if the ms.System class offers the same static methods with the same signatures.

That match is the real risk. I still need to check each method this file calls, and any semantic difference such as null handling or culture-sensitive formatting. Other files must switch in the same pass. Once nothing references arrays4.StringHelper, it can probably be deleted. A test should round-trip serialization and confirm the output is unchanged.